Uploading files through the multipart helpers drops any file whose extension is missing or whose extension has no known MIME type. Those files should still be uploaded, just without a declared content type. Today a user loses attachments such as extensionless files or uncommon formats, and nothing visible tells them why.

Both places that build a multipart part, the loop over several files and the single keyed file, get the extension from FileUtils.getFileExtensionFromUrl, lowercase it, look it up with MimeTypeMap.getSingleton().getMimeTypeFromExtension, and pass the result to MediaType.parse. If the extension is null, toLowerCase throws. If the lookup returns null for an unknown type, MediaType.parse probably fails on the null argument as well. The surrounding try/catch logs the exception and skips that file, so the upload quietly goes out with fewer parts than the caller supplied.

I'll guard each step: a null extension gives a null MIME type, and a null MIME type gives a null MediaType. I'm relying on RequestBody.create accepting a null media type, which I believe it does, producing a part with no content type. That lets me keep the catch block for real failures and avoid picking a default such as application/octet-stream. The same fix goes into both builders. A test should check that a file with no extension, and one with an unrecognized extension, each still produce a part under the expected field name.